Some callers need the WeChat app id, as a list with the active one first, and they need to turn numeric strings into floats. No shared helper does either today, so each call site would repeat the config lookup and the null-and-garbage-tolerant parsing. Both should be provided in one place.

ActivityUtils holds small static helpers: a string-resource lookup through AppContext, a reflection-based field lookup that can return null, and others. It offers nothing for the WeChat app id or for tolerant number parsing, so callers would have to reach into AppConfig themselves or scatter try/catch around Float.parseFloat. Related helpers for device ids and a typed prefs getter are arriving elsewhere, so these probably serve the same new callers.

I return the id as an array with AppConfig.getWxAppId() as its only element. The array shape lets callers treat "the first is the one in use" as the contract and lets more ids be added later without changing call sites. For toFloat I trim the input and catch any exception, so null, empty and non-numeric strings all give 0f rather than a crash. Tests should pin down null → 0, " 1.5 " → 1.5, "abc" → 0, and that the first entry of getWxAppIds matches AppConfig.getWxAppId().